The client updater re-downloads files that have not changed. The server lists each file with a content hash, but that hash is not the kind the updater computes for its own copy, so the two never match. Identical files should be recognised and skipped.

Today getSHAsForFileTree walks every regular file below the root, sorted by path, and pairs each with DigestUtils.sha256Hex of its content. The client updater compares that value with the SHA-1 of its own copy. A SHA-256 hex string can never equal a SHA-1 hex string, so every listed file looks changed. I could change the updater to SHA-256 instead, but the client's side is what the listing has to match. So the server switches to sha1Hex, and I reword the Javadoc to say SHA-1 and why it is used.

Callers that might still expect SHA-256 values probably need a look. A test should write a file, build a listing line from getSHAsForFileTree as "name:hash", feed it through Updater.getResult, and assert that calculateUpdates returns an empty list for the unchanged file.